The shape test classes each carry their own copy of the same helpers. One compares computed points to expected coordinates in any order, within a tolerance. The other is the save routine: add the shape's points to a list, number them, build a fresh XML document and save the shape into it. EllipseCurveParallelTest, Ellipse2DTest, ArcEllipse2DTest and Segment2DTest all repeat this code. I want one shared version that every shape test uses. Then the tolerance and the save steps are defined in one place and cannot drift apart between tests.

Today EllipseCurveParallelTest has a private assertPoints. It checks that the list size equals half the number of expected values. It then checks that each expected pair is matched by some actual point within EPS, building each point with the local pt helper. Its save test calls curve.addPoints, loops over the list calling setIndex(i), and then calls curve.save on a document made with DocumentBuilderFactory. The same sequence appears almost word for word in Ellipse2DTest, ArcEllipse2DTest and Segment2DTest. Ellipse2DTest's copy is package-private rather than private, but it is otherwise the same.

I will add a public final utility class in fr.zalrolor.familly, alongside AbstractLine. It gets a static assertPoints and a static save(AbstractLine<?>, List<Point2D>) that returns the Element. The class defines its own EPS of 1e-3 and builds points with new Point2D directly, so it does not depend on any test's pt helper. I still need to check that each test's local EPS was also 1e-3, so that moving to the shared helper does not change any tolerance. Static-importing assertPoints keeps the existing call sites unchanged. The DocumentBuilderFactory import goes away from each test.

There is one ordering detail in EllipseCurveParallelTest. The list assertion against pt(9, 9), pt(0, 0), pt(4, 0), pt(-4, 0) currently runs after addPoints but before indexing. With the helper it runs after save. That still holds, because indexing only sets indices and does not reorder the list. This assumes Point2D equality ignores the index, which I should confirm. ArcEllipse2DTest has the same pattern. Segment2DTest first adds another segment's points, so save must append to the existing list rather than clear it, and the helper does append.

The tests then pin the same things as before. They check the tag name, the distance attribute, and the indices of the referenced points. For the segment case, the point-1 and point-2 indices are 1 and 2, counting the points already in the list. Some assertTrue imports may become unused and can be cleaned up.